After the cancel button closes the search screen, the screen should also leave the app's list of open activities once it is destroyed. If it stays listed, later code that walks that list may try to reach a dead activity. The existing test only checks that the screen starts finishing.

Today cancelClosesScreen opens the search screen through the shared open() helper, clicks tvquxiao and checks only that isFinishing() is true. Finishing is not the same as being destroyed. The test never drives the activity through onDestroy, so it cannot say whether the screen is still held in AppActivityManag.activityList afterwards. Removal from that list probably happens in a destroy callback, in SearchActivity or a base class. I still need to check that it does, and fix it there if it does not.

open() probably hands back only the activity, so I can't use it here. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the click and the isFinishing check, I call controller.destroy() and assert with assertFalse that the list no longer contains the instance. This needs imports for ActivityController, AppActivityManag and assertFalse. The test should pin exactly this: cancel, then destroy, leaves nothing of this screen in the list.